Server addresses are hard-coded across the app: the API host, the help image, the rating page, avatar images and the user agreement page. Pointing the app at another server means editing source in many places. Let one `touchyo.server` system property redirect them all, with today's addresses kept as defaults.

In InterfaceAddress, HOST, SCORE and HELP are literal strings. USER is built from HOST. Elsewhere, avatar and agreement URLs repeat their own fixed prefixes. I'll read the base from System.getProperty("touchyo.server", …) at each site, keeping the current value as the fallback, so the default behaviour should not change. I'm choosing this over routing everything through HOST because the present defaults are not all the same host. The API host, the www host, the rating page and the avatar prefix each keep their own fallback. USER follows HOST without change.

Caveats. These are static finals, so the property must be set before the class loads. Once set, one value replaces all the different defaults, including the rating link in SCORE. A trailing slash in the property would give a double slash before each path. Tests should check the unset case against today's values and the set case for the swapped prefix.